The rentals filter deep link handler cannot be obtained from the dependency graph. Anything that needs it has to build it by hand and pass in its app shell launcher, telemetry and back stack builder. It should be injectable like the other handlers, so that callers can simply request it.

Today RentalsBaseFilterZGLinkHandler has a plain primary constructor taking an AppShellLauncher, a Telemetry and a BackStackBuilderInterface. Dagger has no way to create it unless some module writes a @Provides method for it. That leaves the handler outside the graph. The rental filter handlers that share its logic would have to construct it themselves and thread all three dependencies through.

I could write a @Provides method, but that method would need to be kept in step with the constructor. Marking the constructor @Inject lets Dagger build the handler directly from its own signature, which is less code and cannot drift. It does need all three types to be bound in the graph without qualifiers, and I should check that.

The binding stays unscoped, so each request gets a fresh handler. That is probably fine, because it holds only the injected collaborators. I also need to check that no module already provides this type, since that would become a duplicate binding. The ValueStore<Long> qualifier work going on in the same graph is separate and does not touch these parameters.

A test should show that the component can build the handler and that deep link handling still reaches appShellLauncher as before.